On the external account profile form, pressing the keyboard's action key does nothing useful. "Next" on the first name and last name fields should move focus to the following field, and "Done" on email should save, like tapping save.

Today ExternalAccountManagementFragmentModel keeps handleLogin and updateSaveButtonState private. handleLogin returns early when isValid() fails, which leaves the user unchanged and shows an error on the field. Otherwise it writes the inputs into the current user and commits, and the button stays busy until a callback clears it. updateSaveButtonState enables save only when all three fields are non-blank. The editor-action handler for the form lives in a separate Java class in another package, so it cannot call handleLogin while that method is private. The simplest fix is to make both methods public and route submit through the same handleLogin path the button uses. I don't want to duplicate the validation and commit logic.

The handler consumes the event only for the expected action id: 5 on the first two fields and 6 on the last. For any other id, or a null one, it returns FALSE. Submitting through the keyboard still goes through isValid(), so bad input shows the field error and nothing is committed. I should probably check whether updateSaveButtonState really needs to be public or only handleLogin does. Tests should pin down that action 6 on email with valid input commits, that invalid input does not, and that action 5 moves focus to the correct field.